When a JSON naming strategy is configured, building the serial names for a descriptor with at least one element crashes with a NullPointerException instead of producing the renamed names. Each element should get its name from the configured strategy, so serialization with custom naming works.

Inside ScreenActionLambda, the branch that handles a Descriptor paired with a second value builds an array of element names. Right now, when elementsCount is above zero, it reads the first element name, passes second to an unclear helper d_2.y, and then throws NullPointerException unconditionally. So any descriptor that has elements fails, and only empty descriptors return an array, which is empty. The names array is allocated but never filled.

I want to loop over every index from 0 until count, fetch the element's name, and store in names[index] the result of serialNameForJson from the JsonNamingStrategy, given the descriptor, index and original name. I cast second to JsonNamingStrategy at each call, which means importing that type. I'm not carrying over the d_2.y call, whose purpose is unclear. A test should check that a zero-element descriptor still gives an empty array, and that a multi-element descriptor gives one strategy-mapped name per index, in index order, with no nulls left.